The time-of-day wizard page only fits the delete-shows task. Its description says it chooses how often to delete shows. Its validation messages say "VelneTo will delete shows" and "attempts to delete shows", and the interval error is titled "Select Delete Show Interval". We want the same schedule page, with its interval or once-a-day choice, its time fields and its day-of-week checkboxes, for other scheduled tasks. Each task should show its own description and error wording. The existing delete-shows page must look and behave exactly as it does now.

Class c extends g. Its only constructor passes "Choose time of day" and a fixed delete-shows description to super, then calls initComponents. The validation code hard-codes the task wording. With no day selected, the error ends in "VelneTo will delete shows". The empty-interval error and the invalid-number error both mention deleting shows, and the empty-interval title is "Select Delete Show Interval". Nothing in the class can be changed from outside, so another task can't reuse the page.

I'll add a package-private constructor that takes the description text and a short phrase for what the task does, worded to follow "to". I'll store the phrase in a field named what, defaulting to "delete shows". The public no-argument constructor will call it with the existing description and "delete shows", so the current page reads as before. The three messages will build from what, and the empty-interval title will come from a new intervalTitle field whose default is the old title. A subclass, probably in the same package, can then set the title after construction. I'll also drop private from daysPanel, timePanel, everyRadio and onceRadio so a subclass can hide or preselect parts of the layout. Subclassing this way is less churn than pulling the page into a separate parameterised component. The title "Invalid interval" is already generic, so it stays. The phrase must read naturally after both "VelneTo will " and "to ", which is why it is defined as a verb phrase.

The new subclass for the other task still needs writing, plus whatever wizard registers it; I need to check where c is instantiated. Tests should pin down that the no-argument page gives exactly the old three messages and the old title, and that a page built with another phrase uses it in all three messages.